The nav destination listener still calls the standalone `setStatusBarColor(activity, color)` helper from the old `util` package. That helper is being retired in favour of the app's own utilities. The listener should use the app's status-bar helper and keep the same colours: white normally, transparent on the activity question screen.

Right now NavDestinationListener imports setStatusBarColor from the top-level util package. In the branch that toggles bottomNav visibility it calls the helper with the activity as its first argument, choosing Color.WHITE unless destination.id is R.id.activityQuestionFragment, where it picks Color.TRANSPARENT. The helper is moving to com.mitevel.mitevel.Utils, and the new form is an extension on the activity, so this call site needs the new import and the receiver-style call, activity.setStatusBarColor(color). The condition and both colours stay exactly as they are. The same cleanup seems to include renaming pageName to screenName on TransitionActivity subclasses, but that doesn't touch this listener.

I still need to confirm that the extension's receiver type accepts whatever `activity` is here. I also need to check that no other caller of util.setStatusBarColor remains before the old function goes away. A test, or a quick manual check, should confirm the status bar is white on normal destinations and transparent only on activityQuestionFragment.